The status code won't build as a whole because its names disagree. Listeners import StatusItem from app.models. They read StatusCache.statusList, while the pager adapter reads StatusCache.statuses and the ad code reads keywords or values. Everything should refer to one shared model and one set of cache lists, so that share actions and the pager agree.

In the viewer's share branch (case 4), DispatchClickListener takes the pager's current item index and looks it up in StatusCache.statusList. It casts the result to StatusItem and shares item.path with a video or image MIME type. StatusCache now lives in app.status and offers recentStatuses and savedStatuses. StatusItem sits in app.model. So the app.models import and the statusList field no longer resolve. The fix is to point this listener at app.model.StatusItem and StatusCache.recentStatuses. MenuClickListener's share case and the adapter's mode-1 branch get the same change, and the ad code switches to adUnitIds.

I am renaming callers instead of adding an alias field. An alias would leave two names for one list, and that naming drift is exactly what broke things. Because the adapter and this listener now read the same list, the pager index should map to the right item. A test should swipe to some page in mode 1, trigger share, and check that the shared path belongs to that page. The cast to StatusItem is now redundant and can stay. Other users of the old names probably still need a look.